Every Robolectric view model test class repeats the same setup: it builds its own AppGraph and closes it in a JUnit @After method. This boilerplate is copied across many test classes under different method names. I want one shared place that owns the graph's lifecycle, so each test class just declares that it runs on the graph.

Today each test class, OfflineViewModelTest among them, holds a private `app = AppGraph()` and an @After method that calls `app.close()`. The method is called `close` in some classes and `stop` in others. AppGraph is AutoCloseable, and closing it stops the proxy and the stub server. A class that forgets the @After would leave both running between tests. The duplication is pure lifecycle plumbing, so I'll move it into an abstract base class next to AppGraph. The base class exposes `app` as protected, so the existing `app.component` and `app.viewModel` calls keep compiling unchanged. JUnit runs @After methods inherited from superclasses, so the graph still closes after every test. I name the base method `closeGraph` so it can't collide with a subclass method.

I could have used a JUnit rule instead. A base class needs the least change at each call site, and these tests don't extend anything else.

Each test class then needs its AppGraph and org.junit.After imports swapped for the new base class. Both imports go away from each test class, but org.junit.After moves into AppGraph's file. JUnit creates a fresh instance for each test method, so every test still gets its own graph. The existing tests passing unchanged is the check that setup and teardown still behave as before.